Code outside the gallery list adapter needs to reach the adapter's gallery callback, and to get from a row's view holder back to the adapter that owns it, whether the row is an image post or a video post. Today neither is possible from outside the adapter class. Other parts of the feed need this to forward row events (likes, taps, playback) to the screen's handler without holding separate references.

At present `galleryCallback` is a private var in `GalleryListAdapter`, so only the adapter's own code can read or replace it. The two row holders, `MyViewHolder` for image posts and `VideoHolder` for video posts, are inner classes. They can reach the outer adapter implicitly, but they give outside code no way to do so. Whatever in the other files has to act on a row, probably a scroll listener, a player manager or the hosting screen, gets only a `RecyclerView.ViewHolder` and so cannot get to the callback.

The smallest fix is to drop `private` from `galleryCallback` and to give each holder a read-only `adapter` property that returns `this@GalleryListAdapter`. I could pass the callback into each holder or expose the context instead, but a getter on the inner class adds no state and cannot drift from the real owner. I need to make sure outside callers handle a null `galleryCallback`, because it stays nullable. I also need to check where the callback is assigned now that it is public. A test should confirm that `holder.adapter` is the same instance that created the holder, for both view types, and that setting `galleryCallback` from outside changes which callback the adapter invokes.